Tapping a row in the recommended-exercises list whose entry is null crashes the app, because the tap still tries to read the missing exercise's title and open it. A tap on such a row should do nothing, and real rows should keep working as they do today.

In `onBindViewHolder`, a null entry skips the image and text setup, but the click listener is attached to every row anyway. On click, the handler calls `exercises.get(holder.getAbsoluteAdapterPosition()).getTitle().trim()` to key the `prefs` flag. For a null entry that throws before the `NewExercisesList` intent is built. `prefs` is also assigned only inside the non-null branch, so it can be unset if no real row has bound yet.

One option is to attach the listener only for non-null entries. But a recycled holder would keep the listener from its earlier bind. So I keep attaching it always and return early inside it when the entry at the holder's current position is null. That check runs at click time against current data. I'll also update the comment on the null branch. The sibling `RecommendedMoreAdapter` has the same pattern and needs the same guard.

A test should click a null row and check three things: no crash, no flag written, no activity started. A non-null row should still set the trimmed-title flag and launch with the untrimmed title.